The speed-warning sound listener, like the other speedometer helper listeners, is internal and gets its host activity through an unclear single-letter accessor, X(). This makes the alarm code hard to read and hard to reuse. It should use descriptive fragment accessors and be usable outside its module.

At the moment SpeedWarningSoundListener is declared internal. In onLoadComplete it runs against the DigitalSpeedometer and sets isPaused and alarmPlaying to true. It then fetches the AudioManager by calling getSystemService("audio") on whatever X() returns, and reads the STREAM_MUSIC volume to decide how loud the alarm plays. The name X() says nothing about what it returns or whether it can be null. The fix is to call requireActivity(), the standard Fragment accessor, which states the intent clearly. That only works if DigitalSpeedometer is a Fragment, which I believe it is given how it is used here, but I still need to confirm it.

The sibling SpeedLimitClickListener is getting the same treatment: Z() becomes requireContext(), and its references to sharedPref, speedLimit and binding.h move to more descriptive names. DigitalSpeedometer itself therefore has to expose preferences, speedLimit2 and myBinding.speedLimitLayout. That work happens elsewhere, and I need to check that every caller compiles once the internal modifier is dropped. The volume logic should stay as it is. If a test is added, it should check that the alarm still reads the music stream volume, and it should pin down that requireActivity() throws when the fragment is detached instead of returning null.